The card game canvas is full of bare numbers where MIDP defines named constants: font face, style and size codes, draw anchors like 20 and 3, digit key codes like 53 or 57, game-action codes, the player state 400, sprite transform codes, and the "started"/"endOfMedia" event strings. Reading or changing input handling, drawing or audio code means looking up what each number stands for, and one comment exists only to explain 400. I want the code to say what it means with the platform names, while the game behaves exactly as it does now.

Right now the canvas hard-codes the numeric values of platform constants everywhere. `font` is built with `Font.getFont(0, 0, 8)`. Every `drawString` and most `drawImage` calls pass anchor 20, and the splash, rotated image and particle draws pass 3. `updateKeyFlags` and both key-mask blocks compare `keyCode` against 49 through 57 and `keyAction` against 1, 2, 5, 6 and 8. `playerUpdate` compares `event` to the literals "started" and "endOfMedia". The music check and `stopPlayer` test `getState()` against 400. The seat banner in the player-indicator code calls `setTransform` with 5, 3 and 6.

None of this is wrong in behaviour. The problem is that it can't be read. Anchor 20 is TOP plus LEFT, 3 is HCENTER plus VCENTER, 49 to 57 are the digit keys 1 to 9, and 1, 2, 5, 6, 8 are UP, LEFT, RIGHT, DOWN, FIRE. 8 is SIZE_SMALL, 400 is `Player.STARTED`, and transforms 5, 3, 6 are TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The comment above the music-state check exists only to translate 400. Once the name is there, the comment adds nothing and I'll drop it.

I'll swap each literal for its exact named equivalent and leave everything else alone. Inside the canvas, `KEY_NUMn`, `UP`, `FIRE` and the rest are inherited from `Canvas`, so they need no qualifier. Graphics, Font, Sprite, Player and PlayerListener constants get qualified by class. I could also rewrite the nested `keyCode != ... && keyAction != ...` ladders, or turn `(getState() & Player.STARTED) == Player.STARTED` into a plain equality. But that changes structure, and I want a change whose only effect is naming. The soft keys compared as -6 and -7, the keyMask bit values, and the 480×500 board sizes have no MIDP name, so they stay numeric.

The one place to think about is `playerUpdate`. It compares strings with `==`. A literal "started" and `PlayerListener.STARTED` are both compile-time constant strings with the same content, so they are the same interned reference. The comparison result does not change, and the platform constant is the value implementations pass anyway. The rest is value-for-value: TOP|LEFT is 20, HCENTER|VCENTER is 3, `KEY_NUM5` is 53, and so on. Compiled output should be identical apart from the removed comment.

The same literals probably appear in the sibling classes and need the same pass. HeartsGameCanvas has its own copies of the font, the draw helpers and the key handling. MenuScreen draws with 20 and 24 and reads digit keys. TouchUi keeps a key-code table and a switch on 50, 52, 53, 54 and 56. TouchUi doesn't extend Canvas, so it has to import `Canvas` and qualify `Canvas.KEY_NUM2` and the others, including in its `case` labels, which is fine because they are compile-time constants. While there, I can rename the parameter `i` in HeartsGameCanvas's `updateKeyStates` to `keyCode` for the same readability reason.

A test should pin behaviour, not names. Pressing digit 5 or a FIRE game action sets `fire`, and the 2/4/6/8 digits and directions set their flags. The diagonal digits 1, 3, 7, 9 produce the same `keyMask` bits on press and release as before. Centered splash images and top-left text land at the same pixels. The three seat banners get rotated by 90, 180 and 270 degrees. The music check is true only while the player is started, and `playerUpdate` still flips `sfxPlaying` on STARTED and END_OF_MEDIA. Ideally a build comparison shows no bytecode difference in these methods.